Null-parameter checks and null-tolerant equality comparisons across the code go through `me.j_2.f` and `me.j_2.a`. These names are unclear and say nothing about what the calls do. Readers must look them up before they can trust an `equals` method, a constructor guard or a Compose compound-key check. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics the project already relies on, with unchanged behavior, so the code reads plainly.

Today, `ChatScreens` calls `me.j_2.f(onEdit, "onEdit")` and `me.j_2.f(item, "<this>")` to guard parameters against null. The composable path calls `me.j_2.a(composer.H(), compoundKey)` to decide whether to write the compound key, which happens on insertion (`composer.O`) or when the cached key differs. From the call sites, `f` is a check-not-null-parameter taking a value and its name, and `a` is a null-tolerant equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll call them by fully qualified name rather than add an import. That keeps each edit to a single line and avoids clashes with the short single-letter names around here. I'll leave `me.j_2` alone rather than renaming it. It probably has other users, and the real intrinsics already exist on the classpath.

The swap has to be total. The same calls appear in `ChatItemViews`, `ProgressingState`, `ErrorState`, `TranslateRequest`, `WorkGenerationalId`, `SystemIdInfo` and `SpeechRecognizerLauncher`, and probably elsewhere, so I'll search the whole project. Semantics must match exactly. `areEqual(null, null)` is true, and `areEqual` with one null argument is false. The exact "SOURCE" match in `SpeechRecognizerLauncher` stays case-sensitive. Tests should pin down the following:
- `equals` on `TranslateRequest` and `ErrorState` with a null message, equal and not.
- A null `workSpecId` passed to `WorkGenerationalId`, which throws, with the parameter name in the message.
- `getItemId` with a null item, which throws.
- `getItemId` with an unknown item type, which still throws `IllegalArgumentException`.